The code is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without these needless casts across the app's activities, fragments, dialogs and adapters, with no change in behavior.

In `DialogDevice`, the adapter's `getView` casts each `findViewById` result before storing it in the `ViewHolder` fields `tvName`, `tvMac`, `tvDelete` and `btnEditName`. The dialog setup does the same for `btnDown` and `lvDialog`, which it looks up through `window.findViewById`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing.

I am removing the casts rather than suppressing the warning, because the typed fields already state the expected type. One edge case matters: inference needs a concrete target, so this only works where the result goes straight into a typed field or local. The cast on `convertView.getTag()` stays, because `getTag()` returns `Object`. The same cleanup belongs in the other classes with this pattern, including `BoundDeviceActivity`, the other dialogs, the store screens and their fragments. It is probably worth confirming that the compile SDK is new enough across the module. No new test is needed. A build plus a quick check that the dialog and device list still inflate and bind correctly is enough, since behavior should not change.